Several bits of shared domain knowledge have no common home in the constants class. One is which deliverer working statuses mean "still applying" and which mean "dropped from hiring". Others are the default age for parental consent, the point where a map opens without a configured start coordinate, and which attribute keys hold an IBAN, a national insurance number or a tax ID. Code that needs these values has to hard-code them or work them out again. Please make them available centrally, so screens and checks agree on the same definitions.

The constants class today holds only strings, colours and images, such as the count keys WEEKLY_PAPER_COUNT and DIRECT_DELIVERY_REJECT_COUNT. It knows nothing about DelivererWorkingStatus, map coordinates or attribute key names. Callers that need to tell applicants from dropped applicants probably build their own status lists, and those lists can drift apart. I want one definition for each of these values.

For the status groups I use EnumSet wrapped in Collections.unmodifiableSet. That gives fast membership checks, and no caller can change the shared set. Applicants are NEW, WAITING_LIST, OFFER_MADE, DOCUMENTS_MISSING and CHECK_DOCUMENTS. Dropped applicants are NO_INTEREST and REJECTED_BY_EMPLOYER. The two sets must not overlap, and that is worth a test. MIN_AGE is 18, and its comment says the STAFF_AGE_MIN setting replaces it. I leave it as a mutable static int rather than final, presumably so the setting can overwrite it, though that needs a check where the setting is read. The map fallback is a Mercator coordinate built through MercatorFactory.INSTANCE from 1293576.0 and 6116444.0. Building it in a static initializer means the factory has to be usable when the class loads.

The key-name arrays hold the uppercase variants I know of: IBAN; SOZIALVERSICHERUNGSNUMMER, SVNR and NATIONAL_INSURANCE_NO; STEUERIDENTIFIKATIONSNUMMER, STEUER_ID and TAX_ID. The comment says keys are compared normalized, so whatever does the comparison has to uppercase the key and probably unify separators before matching. I chose public arrays for simplicity, but callers could modify them, so they should treat them as read-only. The formatting and validation code, the map view and the age check in the other files then need to use these values. Tests should pin down which status falls in which set, and that a key like "tax_id" or "Steuer-ID" resolves to the tax-ID check after normalization.